Clean up the loop in VolumeAlertingDimensions that fills dimension values for light application-volume events. Today it repeats the same null check on subscriptionId on every pass, with duplicated branches. The code should be easier to read, and the values it produces must not change.

Right now, for each interval that Column.splitByInterval returns for the event's date and duration, the loop checks whether subscriptionId is null. It then adds either the subscription id, cast to long, or -1L three times to values. The check is loop-invariant, and the two branches are copies of each other that differ only in the value. That invites drift if someone edits one branch and not the other.

I'll resolve the id once, before the loop, as a primitive long that falls back to -1L when subscriptionId is null, and add it three times per interval. Output stays the same: three entries per split key, in the same order. Unboxing happens once instead of per add. A test should pin down both cases: a null subscriptionId gives -1L repeated, and a non-null one gives that id, with a count of three times the number of intervals, including a duration that spans several days.